My-collection still mixes two density helpers: the tab indicator's bottom margin goes through a second dp-conversion utility, while the tab padding right below it uses the main one. The tab-preset lookup also uses an accessor that is going away. I want this screen on the single shared helper and the current preset list, so the duplicate utility can be retired without changing tab spacing or how a bizType opens a tab.

In `MyCollectActivity`, the tab styling passes `indicatorMarginBottom` as `DensityUtils2.dp(1)` when there is more than one tab and 0 for a single tab. The padding line next to it already uses `DensityUtils.dp(6)`, so `DensityUtils` is already reachable in this file. Switching the margin to `DensityUtils.dp(1)` lets me drop the `DensityUtils2` import and puts the screen on one helper. The download, history, work-list and teenager-mode screens are moving the same way. I still need to confirm that `DensityUtils.dp` converts exactly as `DensityUtils2.dp` did, so the 1 dp indicator offset stays visually the same. Keeping the old import for this one call would block removing that class.

`startByBizType` finds a preset through `NvgBarPresets.getNvgBarList()`. I'm pointing it at `NvgBarPresets.allTabs`, and I need to check that this holds the same presets. The lookup keeps comparing `bizType.toString()` against the preset's string `bizType`, and it still falls back to tab id 0 when nothing matches. A test should pin two things: a known bizType opens the matching `businessType` and an unknown one opens 0, and the indicator margin is 0 for a single tab and 1 dp otherwise.